The Napster handler has several robustness problems. In playLastMode(), after a last-mode play attempt has been handled, including the failure path, execution continues into the code that follows instead of stopping. onStreamingFinished() is synchronized on the handler even though it already coordinates through streamTaskLock, which invites lock contention or deadlock. The status-building code crashes when no content-provider client is available. The handler should stop after a last-mode attempt, avoid the extra monitor, and report an error status instead of crashing when the client is missing.

In playLastMode(), the branch that tries to play the last mode catches exceptions, logs "playLastMode(): Failed to play" and calls onLastModeFailed(), then leaves the inner blocks and keeps running whatever follows in the method. Once that branch has run, whether play succeeded or failed, the method should be finished, so I am adding a return at the end of the branch. This is better than restructuring the branches, which would be a bigger edit to code I only partly see. Separately, onStreamingFinished() is synchronized, yet its body already takes streamTaskLock. Holding the object monitor and the ReentrantLock together risks lock-order inversion with other synchronized methods that also take streamTaskLock. I will drop synchronized and rely on streamTaskLock alone. The call to super.onStreamingFinished() then runs outside any handler lock, and I still need to confirm that it does not depend on the monitor.

In the status code, client.getContentProviderVersion() is dereferenced without a null check, both in the error condition and in the L.d log line. A null client should count as the same ERROR state as version -1, which sets napsterStatus to ERROR and isLoggedIn to false, and the log should print -1 for it. Tests should cover a null client producing ERROR with no NullPointerException, a failed last-mode play calling onLastModeFailed() and then returning, and onStreamingFinished() still releasing streamTaskLock.